The friends room manager reports seat events (countdown ticks, countdown end, seat content changes, matchmaker cap changes, cleared rejoin flags, call-info lookups) through a listener type of its own. The rest of the chat room code is moving onto one shared set of seat and room callback names. Because this manager keeps its own type, any screen that wants its seat events must implement a separate interface that no other presenter uses. The manager should report the same events, with the same timing and arguments, through the shared seat callback contract, so one implementation serves every room type.

Today the manager holds a FriendsRoomListener and calls it in a handful of places. When a seat's oldUserReJoinMic flag is cleared locally, it calls onReJoinFlagCleared with the seat number. On each countdown step it calls onCountdown with the state and the remaining time converted from seconds to milliseconds. When the countdown reaches zero or below, and only if a listener is set, it stops the countdown with setCountdown(false, 0) and calls onCountdownFinished. Queue refreshes go through onSeatUpdated. The cap path calls onSeatCapChanged and then onSeatUpdated. Building a match calls getCallInfo up to twice, once per user, and drops the match if either lookup returns null.

The problem is that none of this shares a vocabulary with the other room presenters. Those are being rebound through common action and callback names such as setSeatInfoAction, bindSeatAction, rejoinRoom and showRoomTip, so this manager should speak the same contract. I will point the field, the import and setListener at ChatRoomSeatCallback and map each call onto its method: onSeatEmptied, onSeatTimeUpdated, onSeatRemoved, onSeatDataUpdated, onSeatRanked and findSeatListener. findSeatListener still returns a CallInfo, and the match code keeps using it exactly as before. I considered keeping FriendsRoomListener as a thin adapter over the shared callback, but that leaves two names for every event and keeps the split alive. Since every call site is inside this class, switching the type directly is simpler.

The behaviour must not shift along with the names. The null checks on listener stay where they are. The seconds-to-milliseconds conversion stays in the manager. The countdown is still stopped only when a listener is present. The cap path still fires the ranked callback before the data-updated callback, with the same seat object. The queue update keeps its Logger.d call and its surrounding empty catch. The match code keeps its early exit when either CallInfo is null. The rejoin-flag clearing stays local, and the queue entry keeps its old value.

Anything that implements FriendsRoomListener and is passed to setListener will stop compiling. It probably needs to implement ChatRoomSeatCallback with the renamed methods, and I still need to look at where setListener is called. If nothing else refers to FriendsRoomListener afterwards, it can go, but that needs a check across the project first.

A test with a recording fake callback should pin down the following. A positive countdown produces onSeatTimeUpdated with the value times 1000. A zero countdown produces onSeatRemoved and leaves the countdown stopped. The cap update produces onSeatRanked followed by onSeatDataUpdated for the same seat number and state. A match with one unknown user yields no result. With no listener set, none of these paths throws.